RasterData.readPixelRow returns negative numbers for pixel bytes above 127, so a bright channel value such as 200 comes out as a negative int. Callers expect channel values from 0 to 255. It should report each byte as an unsigned value in that range.

Right now readPixelRow walks pixelSize bytes starting at left * pixelSize + top * pixelStride and stores each one with a plain (int) cast. Java bytes are signed, so the cast sign-extends and any byte from 128 to 255 lands in pixel[] as a negative number. The Javadoc even documents this, which suggests it was known but never fixed. Anyone comparing, scaling or packing those channel values gets wrong results for bright pixels. I could leave the method alone and ask callers to mask. That spreads the same fix everywhere and is easy to forget, so I'll mask with & 0xFF right where each value is read.

The path for formats under 8 bits, where pixelSize is 0 and pixel stays untouched, doesn't change, and I'll update the Javadoc to say values are unsigned 0 to 255. Callers that currently mask with 0xFF themselves still get the same result. Any caller that compensates for negative values, for example by adding 256, would now be wrong, and that still needs a look. A test should write bytes 0x00, 0x7F, 0x80 and 0xFF into a raster and check that readPixelRow returns 0, 127, 128 and 255.